The gift view model's public methods almost all end in a stray "2": sendGift2, sendBag2, sendGiftByAudio2, sendBagByAudio2, fetchGifts2, fetchGiftRandomInfo2, fetchLiveFinishUsers2, fetchReceivedGiftHourRanks2, fetchReceivedGiftRanks2 and fetchSentGiftRanks2. There is no "1" version, so the suffix says nothing and makes call sites look like they use a temporary API. I want them called by their plain names (sendGift, sendBag, fetchGifts and so on), with every caller and doc comment matching. Behaviour, parameters and endpoints should not change at all.

Today each of these methods in GiftViewModel does the same thing. It builds a parameter object (SendGiftParam, AudioSendGiftParam, GiftParam, GiftRankParam, GiftRandomInfoParam or HostLiveFinishUser), creates a GiftService through RetrofitLiveDataClient, wraps the parameter in BaseParam and returns the LiveData from the endpoint whose name it already mirrors without the "2". The suffix carries no meaning. fetchGiftBags and fetchReceivedGiftRanksFiltered already lack it, so the class names its methods two different ways.

The fix is a straight rename of the ten methods to the names of the service calls they wrap. I considered keeping the "2" methods as deprecated forwarders so callers could move over slowly. The callers are all inside this app, though: LiveContainerFragment, GiftFragment, AudioGiftCategoryFragment, AudioContainerFragment and probably a few more. Forwarders would only leave the duplicate names around. I also considered folding the audio variants into the plain ones with optional arguments. That would change signatures and behaviour, and this task is about names only. The method bodies, parameter lists and return types stay exactly as they are.

Before renaming I need to check that GiftViewModel has no existing method with the same name and parameter types, such as an older sendGift or fetchGifts. Either would cause a clash or a quiet overload. The service methods with the same names belong to GiftService, a different type, so a call like service.sendGift inside the view model's sendGift still resolves to the service and not to itself. I should still read each body to be sure every call is qualified with the service variable. An unqualified call would now recurse. requestSendGift and requestSendBagGift call sendGift2 and sendBag2 directly without qualification, so they must point at the new names. They then resolve to this class's own methods, which is what they did before.

The doc comments refer to the old names: "Same parameters as sendGift2", "Audio-room form of sendBag2", "Builds the same GiftParam as fetchGifts2", "Same endpoint and arguments as fetchReceivedGiftRanks2". They need updating so they don't point at methods that no longer exist. The fetchLiveFinishUsers comment about the constructor taking liveType, type and userId in a different order than the method stays, because that is still true.

Outside this file I have to update every call site. In LiveContainerFragment and AudioContainerFragment that means the quick-club and quick-join paths and both the bag and paid branches. In GiftFragment it means sendBagGift and sendPaidGift, and in AudioGiftCategoryFragment both audio sends. The fetch and rank methods probably have callers in ranking and gift-panel screens, so I'll search the whole project, including any Kotlin sources, layouts bound to the view model and tests, for each old name. A string search for the "2" suffix is safer here than relying on IDE refactoring alone.

The compiler is the main check, since any missed caller fails to build. Beyond that, a unit test with a mocked GiftService should show that sendBag still passes a null count through unchanged and calls the bag endpoint. It should show that sendGift calls sendGift and returns GiftSend, and that the audio variants hand ctrlTypes, walotList, seatNum and batchSend through as given. It should also show that fetchReceivedGiftHourRanks still uses RankPeriod.HALF_HOURLY with null recType and userId. These tests guard against someone changing a body while doing the rename.